Pull-to-refresh callbacks in GameListActivity, and in the other list screens, compare the pull direction against the bare numbers 1 and 3. Readers have to guess which edge each number means. The direction checks should read by edge name, top and bottom, with the same behaviour as today.

In GameListActivity, the pull listener's progress callback and onTriggered both branch on direction == 1 and direction == 3. The top branch drives topRefreshView through ready, idle and triggered, and calls mPresenter.onRefresh. The bottom branch updates bottom_refresh_view, including showNoMore(!canLoadMore). Nothing in these lines says that 1 is the top edge and 3 the bottom. MyAccountActivity even carries a comment, "1 = top edge, 3 = bottom edge", to explain it.

I'll compare against MyPullLayout.DIRECTION_TOP and MyPullLayout.DIRECTION_BOTTOM. The layout reports the direction, so it should own the names. A private constant in each screen would repeat the numbers everywhere. These constants probably need adding to MyPullLayout with the values 1 and 3, which I still need to confirm against the values it actually dispatches. EditAvatarActivity, MyAccountActivity, UsedFragment, HistoryFragment, DealActivity, FirstPublishFragment and the remaining callers get the same swap. No behaviour should change, so a test only needs to pin down that a top pull still refreshes and a bottom pull still loads more.